When WSManager builds the attendance notification, the value from getGroupNames() goes into a local variable named experienceFull. The name has nothing to do with what it holds, so readers can be misled. The variable should be named for its content, and the notification's behaviour must stay exactly as it is.

In the attendance message handler, WSManager builds a notification whose title is the formatted time followed by the record status name. The content text is whatever atdMsgBean.getGroupNames() returns. That value is stored in a local called experienceFull, which has nothing to do with group names. It was probably copied from some other notification code. Anyone reading this code would reasonably expect "experience" data in the notification body, which is misleading.

The fix is to rename the local to groupNames and pass that into setContentText. I could also inline the getter call and drop the local altogether. I'm keeping a named local instead because it matches the title variable declared just before it and reads clearly. This is a purely local rename: the builder's icon, title, auto-cancel flag and the intent that follows all stay as they are. Nothing else should need to change. No new test is needed beyond confirming the notification content still shows the group names.